The API layer mixes two sets of names for the same networking library. Callbacks, requests and error checks use short, unclear types from `com.a.a`, while the same classes also use `com.android.volley` directly. This makes the code hard to read and maintain, and it may not build against the standard Volley library. The request, callback and error-handling code should use the standard Volley API throughout. User-visible behaviour must stay the same: the same toast for each kind of failure, and successful responses handled as before.

Today `ApiCallback` implements two interfaces named `u` and `v`. It overrides two methods both called `a`, one taking an `aa` error and one taking an `Object` response. It sorts errors with `instanceof` checks against `z`, `l`, `n` and `o`. From how they are used, these match Volley's TimeoutError, NetworkError, NoConnectionError, ParseError and VolleyError, and the listener pair is Response.ErrorListener and Response.Listener. The rest of the project already refers to Volley by name (RequestQueue, DefaultRetryPolicy, VolleyLog), so the fix is to use the real names everywhere. Adding a wrapper or adapter over the unclear types would only add another layer.

The error order must stay the same. The timeout check comes first and gives the timeout message. `isServerOrAuthError`, now checking NetworkError or NoConnectionError, gives the server message. ParseError gives the network message. Anything else gives the unknown message, and the `silent` flag still suppresses all of them. NoConnectionError is probably a subclass of NetworkError, so the second check is probably redundant, but it is harmless. I keep the raw Response.Listener with `onResponse(Object)` and the cast to ApiResponse. That way `ApiRequest`, which holds a `Response.Listener<ApiResponse>`, can still be handed this callback.

Callers have to change at the same time. `MallApi` calls `callback.a(...)` with `new aa(...)` and `new l()`, and `ApiRequest` extends `p` and overrides short-named methods. Both need to move to the Volley names. Other callers of `a(...)` still need checking. Tests should confirm that each error type produces its toast, that silent mode shows nothing, that `onResponse` reaches `handleResponse`, and that the offline path in `MallApi` shows the server error message.